Reading progress sometimes reverts. When a reader pages quickly, each progress update goes to the database on its own background write, and those writes can finish in any order. An older page position can then overwrite a newer one, and the comic reopens at an earlier page than where the reader left it. Progress writes need to reach the database in the order the calls are made, so the last position saved is always the one kept.

Right now `persistProgress` calls `scope.launch` and runs `comicDao.updateReadingProgress` inside it. The scope uses `Dispatchers.IO` with a `SupervisorJob`, so every call becomes a separate coroutine on a thread pool. Nothing orders them, and two quick calls for the same comic can commit in reverse order. The existing comment already says so. The caller expects fire-and-forget behaviour, so I don't want to make the function suspend or block the caller's thread.

I plan to add a private `Mutex` field and wrap the DAO update in `withLock`. A mutex on its own doesn't fix the problem, because the coroutines would still be dispatched to IO threads before they reach the lock, and they could get there in any order. Kotlin's `Mutex` is fair: waiters are served in the order they suspended. So I launch with `CoroutineStart.UNDISPATCHED`, and the coroutine runs on the caller's thread up to its first suspension point, which is acquiring the lock or joining its queue. This orders the writes as long as the calls themselves are ordered, for example all coming from the main thread. Calls from different threads at the same moment have no defined order anyway. The lock covers all comics. That is a little coarse, but progress writes are small. A test should call `persistProgress` several times in quick succession with increasing page indices against a slow DAO, then check that the stored row holds the last values.